The CPF validator in CPFHelper accepts strings with stray non-digit characters, such as letters or spaces. Those characters are quietly skipped, which shifts the weights used for the check digits. Any CPF that contains a character other than a digit, '-' or '.' should be rejected as invalid.

Right now isCpfValid strips only '-' and '.' from the input. It then walks the string one position at a time, parsing each character with Integer.valueOf. When a character is not a digit, the resulting NumberFormatException lands in an empty catch block. That position adds nothing to d1 or d2, yet nCount still advances. So a letter in the middle moves the real digits into different weight positions, and the method can return a verdict on what is really garbage. The doc comment even describes this skipping as the current behaviour.

The smallest fix is to return false from that catch block, so the first non-digit ends validation. I prefer this to a separate pre-check with a regex, because the parse already finds the bad character, and '-' and '.' keep working as separators. Null input still throws as before. Both comments need updating to say non-digits now invalidate the CPF. Tests should check that a valid CPF with a letter, a space or a '/' inserted is rejected, and that plain and punctuated valid CPFs still pass.